Tidy up redundant code in the list adapters and activities. BMFBaseAdapter's getView refers to its own nested ViewHolder by the fully qualified BMFBaseAdapter.ViewHolder name, which is noisy. It should use the simple name so it reads like the other adapters. Behaviour must not change.

In getView, BMFBaseAdapter declares the holder as BMFBaseAdapter.ViewHolder and creates it with new BMFBaseAdapter.ViewHolder(). Inside the enclosing class the nested type resolves by its simple name, so the prefix adds nothing. This is part of a wider cleanup. Other classes have unused locals to drop, such as spinners looked up and never read, a discarded getAttribute("bnch") call, and a Reader declared as null and then assigned on the next line. I will make the same kind of edit here: write ViewHolder in both places and leave the inflate, findViewById and tag handling alone.

One edge case needs a look. If some other type named ViewHolder were imported or in scope, the simple name could resolve to it. The nested class shadows imports, so the name still binds to the inner class. No behaviour test applies. The check is that the project compiles and the list rows still render as before.